The game can check and show the interstitial video ad through VivoAd, but the picture interstitial and the rewarded video do nothing. getIntersFlag and getVideoFlag always return false, and showInters and showVideo are empty. Games that call these lose ad impressions without any error. Both formats should load at startup from their configured ids. They should report ready once loaded, show when asked, and reload after the player closes them. A failed load should leave the format not ready, and showing it should then do nothing.

Today VivoAdCtrl owns only an IntersVideoAd slot, which initAd loads from the "intersVideoId" setting. The interstitial and video methods are stubs: getIntersFlag and getVideoFlag return false, and showInters and showVideo are no-ops. Of the three formats, the test class covers only the interstitial video. It checks that the flag is true after startup, false right after showing, that a dialog is up, and true again once the dialog is dismissed and the looper idles.

I'll follow the existing slot pattern rather than wiring the Vivo SDK calls straight into VivoAdCtrl. IntersAd and VideoAd extend VivoSlot just as IntersVideoAd does. Each one overrides doLoad and doShow, calls super, and drives its own Vivo ad object, which for the interstitial is UnifiedVivoInterstitialAd. VivoAdCtrl then holds one field per slot, loads them in initAd from "intersId" and "videoId", and forwards the flag and show methods to the slots. The ready, show and reload-on-close logic stays in VivoSlot, so all three formats should probably behave the same. The Example walkthrough switches to printing all three flags and showing the interstitial.

In the tests, I'll lift the existing interstitial-video body into a static helper that takes the flag getter as a BooleanSupplier and the show call as a Runnable. All three formats then assert the same lifecycle without copying it. I also want to pin down the edge case: a slot loaded with an empty id must stay not ready, and calling show on it must open no dialog. That test builds an IntersAd directly after game() has initialised the SDK context. How VivoSlot actually rejects an empty id still needs a look.